The boolean passed to every handler in VideoCompositionPanelCalls is named `sync`, but the handlers treat it as "this is the initial call", not as a request to run synchronously. Several handlers return early when it is true, and their doc comments repeat the misleading word. Readers reasonably assume `true` means "run now on this thread" and misjudge why refreshes are skipped. Please give the parameter a name that says what it actually signals, consistently across all handlers and their comments, with no change in behaviour.

Every handler in this class has the same shape: a CallContext, the target object (always cast to VideoCompositionToolPanel) and a boolean named `sync`. A handful of them use the boolean as a guard. onVideoStartTime, onTrimEndTimeSync, onTrimStartTimeSync and onVideoListChanged return immediately when it is true, and otherwise call `context.scheduleCall(100, panel, refreshCallback)`. onToolStackChanged also returns early when it is true, and otherwise calls `updateAnimation` with the UiStateMenu model. The rest ignore the flag. They call `onMenuChanged` with the HistoryState model or `updateTimeLabels` every time.

The name does not fit that usage. If `sync` really meant "deliver synchronously", skipping the refresh when it is true would be odd. The pattern reads much more naturally as "skip the delayed refresh on the first, initialising invocation, and only react to real changes afterwards". The `init` method, which groups events with `context.hasEvent(...)` so that each group posts at most one main-thread task, fits that reading too. I am inferring this from how the flag is used here, so I still want to check the dispatcher that calls these handlers to confirm what it passes. Nothing in these lines defines it. If that check holds, `isInit` is the honest name, and the doc comments that say "returns when sync is true" should say "isInit" so the prose and the code agree.

I am keeping this to a pure rename and not restructuring anything. The boolean's type and position stay the same, so any method references or lambdas that bind these private static methods to the provider's handler interface keep compiling and behave exactly as before. Java parameter names are not part of the signature. I also considered inverting the flag or splitting the guarded handlers into separate init and change paths. That would touch the dispatch contract and every caller, which is far more than a naming problem calls for. The four identical "return if flag, else schedule refresh after 100" bodies could be folded into one helper, but that is a separate cleanup and would blur a rename-only change.

Every handler has to be renamed, including `init` and the ones that never read the flag, so the whole class uses one vocabulary. Leaving a mix of `sync` and `isInit` would be worse than either name alone. The three doc comments that mention the flag change with it. The onToolStackChanged comment still correctly says it is unlike the other main-thread handlers in returning early. No other file needs editing for this to compile. The interface or dispatcher might name its own parameter `sync`, though, and that is worth aligning in a follow-up so the vocabulary is consistent end to end.

The edge case to watch is an accidental semantic change while editing. Each guard must still be `if (isInit) return;` and not a negation, the delay must stay 100, and the target of each scheduled call must still be the same panel with `refreshCallback`. A typo that leaves one body reading a stale name would fail to compile, so that risk is low. An inverted condition would not fail to compile, and that is the real risk.

A test should pin down the existing behaviour so the rename is provably neutral. With a mocked CallContext and panel, it should check three things. Calling each guarded handler with `true` schedules nothing and does not call `updateAnimation`. Calling it with `false` schedules exactly one call with delay 100 on that panel, or calls `updateAnimation` with the UiStateMenu model. The unguarded handlers call `onMenuChanged` or `updateTimeLabels` regardless of the flag's value.